CropRectView logs its crop rectangle and output bitmap through a helper imported as `i.a.a`, whose calls `a.h()` and `a.a(...)` say nothing about what they do. These messages should go through Timber, like the rest of the app's logging, so they are readable and reach the normal log output.

Two places in CropRectView emit debug text. One is after the output bitmap is built, logging viewWidth, viewHeight, copyClipRect and the bitmap. The other is after clipRect is set, logging its short string. Both are guarded by `a.h() > 0` and write with `a.a(...)`. What that helper is remains unclear. Other classes make the same calls through `a_2`, or similar guarded ones through `logging.core.Logger`, and they are moving to Timber too. I'll treat `h()` as "some logging sink is installed" and `a(...)` as a debug-level write, so I map them to `Timber.treeCount() > 0` and `Timber.d(...)`.

I keep the guard instead of calling Timber.d directly. That preserves the current behaviour: when no tree is planted, the interpolated strings are never built, which matters because the clipRect message runs on every layout pass. The message text stays exactly as it is. The files not shown still need a check for leftover `i.a.a` imports. A test should confirm that with a tree planted, both messages appear at debug level, and with no tree, nothing is logged.